On the edit-profile photo page, deleting a photo that is already on the server and then putting a new photo in the same slot goes wrong. After the user confirms the delete and the server removes the image, the slot still behaves as if it holds that deleted image. A new photo added there is then saved under the old image's identity instead of as a fresh image. That can leave the server's photo list wrong or disturb other photos. The wanted outcome is that a slot emptied by a confirmed delete acts like a never-used slot, so a new photo there is saved as a new image.

Slots 2 to 5 (imgProfilePic2 through imgProfilePic5) mark a server-held image by storing its id as the view's tag. When the delete icon is tapped on a tagged slot, a confirmation dialog opens. On OK, the code resets the drawable to the add-photo placeholder, removes the pending upload keyed by that id from editProfileMainFragment.uploadImg, calls requestForImageDelete with the tag, and hides the delete icon. It never clears the tag. So the slot keeps claiming an id that no longer exists on the server. The save path probably keys a newly picked photo by the slot's tag, which means the next photo in that slot is sent as an update of a deleted image rather than as a new one.

The fix is to set the tag to null in each confirm handler, right after the id has been used for the uploadImg removal and the delete request. The order matters: both of those calls read the tag, so clearing it earlier would lose the id. Clearing the tag fits how the code already works, because an untagged slot is treated as empty and has its own branch. It also leaves the save path alone instead of adding a separate "deleted" marker for it to consult. All four handlers need the same change. Slot 3 passes getTag() to uploadImg.remove without toString(), unlike the others. I leave that as it is here, but it still needs a look. The imageB branch just before slot 2's tagged branch does not use tags this way, so it is untouched. I'll also update the explaining comment.

A test should delete a server photo and add a new one in the same slot, both by camera and from the gallery, then save. It should check that the server ends up with the expected number of images. It should also check that an image saved earlier keeps its image_id, so the new photo neither overwrote nor displaced it.